The withdraw amount card disagrees with the rest of the withdrawal screen. Its balance check, per-withdrawal cap, daily-limit message and quick-pick amounts read older state fields, while the screen decides whether the request can be submitted from the effective diamond balance, the coin cap and today's remaining coins. A host can therefore see no error, or a "Max" figure, for an amount the request button will not accept. The card's helper text, the "Max" button and the quick-pick chips should all follow the same balance and limits the screen uses, so the host gets one consistent answer.

Right now WithdrawAmountCard builds its helper message from state.diamonds, state.maxWithdrawal and state.dailyRemaining. The checks run in a fixed order: balance, minimum, per-withdrawal cap, then today's remaining limit. The same three values feed maxAmount, which drives the Min/50%/Max ladder shown through QuickPickTiers. The "Max" text button in the field sets the text to the raw diamonds balance and ignores both caps. The new WithdrawalFormScreen computes amountValid from state.effectiveDiamonds, state.maxCoins and state.remainingDailyCoins, so the card and the submit gate can disagree whenever those differ from the old fields.

I keep the order of the checks and the messages exactly as they are and only change what they read: effectiveDiamonds for the balance, maxCoins for the cap, remainingDailyCoins for today's limit. maxAmount takes its minimum over the same three values, so no tier exceeds what amountValid allows. The null handling stays as it is: listOfNotNull already drops a missing cap or daily limit, and the when branches already guard them with null checks. The chip row becomes PresetAmountRow, which lives in the shared earnings components and takes onSelect rather than onClick. The picked amount still goes into amountText as a string.

For the trailing "Max" button I move the assignment into HostNameUpdater(uiState, amountText, 0). The name is unclear, so I still need to confirm that it fills in the allowed maximum and not the bare balance. The field names on WithdrawUiState also need to be checked against the screen and view model.

A test should cover these points:
- With balance 1000, no cap, 300 left today and a minimum of 200, the chips read 200, 200 and 300.
- An amount above remainingDailyCoins shows the daily-limit message.
- An amount above effectiveDiamonds shows "More than your balance" ahead of the other messages.
- Whatever the card reports as valid, amountValid accepts.